Saving memory to a file from the machine monitor produces a file longer than asked for. Beyond the two-byte load address and the requested bytes, extra data follows. A saved program should hold exactly the load address and the chosen memory range, with nothing after it.

In MachineMonitorTest the check on the saved `code.prg` only looks at its first 10 bytes, because the file is cut down with `Arrays.copyOf(saved, 10)` before comparing. Those 10 bytes are the load address `0x00, 0x08` and eight bytes of code. Cutting the file down hides any trailing data the save writes, and that trailing data is the bug. The cause is probably in the monitor's save command, which lives elsewhere and still needs a look. It may be computing the length past the end address, or it may be writing out a whole buffer instead of the requested slice. I'll fix it at that point so the written length matches the requested range.

Once that works, the test compares the entire file against the expected array. A file that is too long or too short then fails, instead of only a wrong prefix failing. The `java.util.Arrays` import is then unused, so it goes. I also need to confirm whether the end address is inclusive, following the usual monitor convention. An off-by-one there would show up straight away as a 9- or 11-byte file.